The settings screen's view model keeps its own favorite-toggling code, while the other screens are moving such repository work into shared helpers that act on a view model from outside. Settings should follow the same pattern so favorite handling stays consistent across screens.

Today SettingVM holds drawRepository and favoriteImages as private members. It exposes only favoriteImagesFlow, and changeFavoriteState launches drawRepository.changeFavoriteState in viewModelScope. The other view models are being opened up the same way: AnimeViewModel hands itself to fetchAlbum, SearchVM exposes its drawRepository, and TotalViewModel exposes its repositories and state. So the favorite toggle should live in a shared helper that reads the view model's repository and list. For that, drawRepository and favoriteImages become public and changeFavoriteState goes away. I could keep a thin wrapper, but that keeps two paths for the same write. setup loses its override modifier, which probably means SharedViewModel no longer declares setup as overridable; that needs a look.

Callers of changeFavoriteState must switch to the shared helper. The doc comment on favoriteImagesFlow says only this view model can replace the list, which no longer holds once favoriteImages is public, so it needs rewording. The helper should still launch on viewModelScope so the write is cancelled when the view model is cleared. A test should show that toggling through the helper reaches drawRepository.changeFavoriteState and that setup still compiles and runs.